In the order point list rows, setting the view model, the item or the state on the row binding schedules a rebind, but the new value never reaches the views. The row keeps showing stale data after a variable changes. Each setter should cause the views that depend on its variable to refresh.

Today setViewModel, setItem and setState in OrderPointListBinding2 store the field and call requestRebind, and nothing more. The generated subclass, OrderPointListItemBinding, tracks dirtyFlags, and executeBindings probably only refreshes the views whose variable bit is set in them. A plain requestRebind leaves those bits clear, so the pass runs and updates nothing. The bits executeBindings tests are 0x10 for viewModel, 0x20 for item and 0x40 for state.

The base class cannot reach dirtyFlags, so I give it an abstract markDirty(long bit) and have each setter pass its own bit. OrderPointListItemBinding sets the bit inside synchronized(this), the same lock hasPendingBindings uses, and then calls requestRebind. I use one separate bit per variable, not a set-everything mask, so that one setter does not redo the work of the other two. I still need to check any other subclasses. A test should set each variable and confirm that hasPendingBindings returns true, and that after executePendingBindings the matching views show the new value.